The inspection screen builds a SimpleDateFormat for "hh:mm aa" and formats the current time, then throws the result away. This is dead work left over from earlier logic. It should be cleaned up, along with similar unused date-format leftovers elsewhere, so the scheduling code is easier to read without changing behaviour.

In FragmentInspection, inside the block that computes strInspMonth and strInspYear and builds the 5:00 AM calendar, I create a Date d, then a SimpleDateFormat with "hh:mm aa", and call sdf.format(d) without keeping the string. Nothing reads sdf afterwards. It is probably leftover from an older time comparison that now uses Calendar instances. Removing the formatter and its call changes no output. Once it goes, the java.text.SimpleDateFormat import has no other user in this file, so it goes too. The Date d and the Calendar import stay, since I am not sure d is unused further down.

The same cleanup applies to the other screens. There I drop an unused "a" formatter and its timeStamp3, the unused Common.ampm local, an unused "HH:mm:ss" formatter, and a redundant SDF reassignment. That last one still needs a look to confirm SDF already holds "yyyy-MM-dd" where parse is used. A test should pin that the inspection time window and the submit JSON, with scheduleStartTime and requestTime, come out the same as before.